The seeker-side start-path test serves an empty tab bar as the new framework package. It only checks that the package version and data get stored. It never checks whether the stored tab bar is honoured on the next launch. We want the test to serve a realistic tab bar with a search button and two tabs, plus a focus entry. It should then start the app again from the launch screen and confirm that home opens on the focused tab. That guards the real user-facing effect of a downloaded framework package.

Right now seekerSideShowsHomeWithItsTabsAndTheSearchTab serves "{'tabbar':{'items':[]}}" through server.setFrameworkPackage with version 2. It goes through the chooser to home and asserts that FRAMEWORK_VERSION is 2 and FRAMEWORK_PACKAGE_DATA equals the served string. An empty item list can't show whether tabs or focus are applied. Also, the package is probably only read on a later start, so the first home screen proves nothing about it.

I'll replace the payload with three items. Index 1 is mod://mr_page_search with type 2, which I read as the search button rather than a tab. Index 2 is mod://mr_main_findWork and index 3 is mod://mr_main_my, both type 1. Focus is 2. After the existing assertions, I'll launch LaunchActivity through AppDriver.launch, follow it, and settle. Then I'll idle the main looper for 1500 ms so the splash delay passes, and follow again to reach the next activity.

The key edge case is how focus maps to a tab position. The comment names 我 as the focus item and says it is the second tab, because search is a button and not a tab. So the test asserts getReader().getCurrSelectedIndex() == 1 on the MainActivity, and that index is zero-based over tabs only. I still need to check against the reader code how focus 2 resolves to 我, since by the index fields it looks like the item with index 2 is 首页. The 1500 ms wait is a guess at the splash length and needs checking against LaunchActivity's actual delay. I'll add imports for shadowOf, Looper, Duration, and LaunchActivity. The cast to MainActivity assumes the second launch lands there and not on the chooser.